The related-posts carousel adapter is hard to read and maintain. Its base class, its overridden pager methods, and its calls into the image loader and the HTML parser all go through short, unclear names like `p`, `a`, `d`, `h`, `i`, `u.g().k(...)` and `f.b.c_2.d(...).R0()`. Nobody can tell at a glance which callback does what. The adapter should be written against the real public APIs of the support `PagerAdapter`, Picasso and Jsoup, with no change in behaviour. Other adapters and the feed parser are getting the same treatment, so this file should match them.

Today the adapter extends a class named `p` and overrides `a`, `d`, `h` and `i`. From their bodies these are plainly the pager callbacks. One removes a page from the container, casting it to `CardView`. One returns the item count, or 0 when the list is null or empty. One builds a page for a position. One compares a view with its object by identity. The title is run through an HTML parser and reduced to plain text, and the raw title is the fallback on any exception. The thumbnail is loaded with `imageSize` as both the placeholder and the error image, and exceptions are only printed.

I want each name to say what it is: `PagerAdapter` with `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`. The image load becomes `Picasso.get().load(...).placeholder(...).error(...).into(...)`, and the title step becomes `Jsoup.parse(title, "", Parser.htmlParser()).text()`. I could just leave comments next to the cryptic names. But the overrides have to carry the base class's real method names or `@Override` won't compile against the real library. The other files in this effort already use the named APIs, including `ArticleAdapter` for Picasso and `FeedParser` for Jsoup. For the Jsoup call I'll keep the fully qualified `org.jsoup` names inline, the same way `FeedParser` does.

Behaviour must not move. The null/empty guard in `getCount`, the `CardView` cast, the identity check, and both try/catch fallbacks all stay as they are. I still need to check a few things. `Picasso.get()` has to exist in the Picasso version the build uses, rather than `with(context)`. The imports must resolve for `android.support.v4.view.PagerAdapter` and `com.squareup.picasso.Picasso`. Any other place that calls this adapter through the old short method names needs a look, though callers probably go through the `ViewPager` framework.

A test should pin down that `getCount` returns 0 for both null and empty lists and `items.size()` otherwise. It should check that `isViewFromObject` is true only for the same instance. It should feed in a title containing HTML tags or entities and expect the plain text. Finally, `instantiateItem` followed by `destroyItem` should leave the container empty.